The circle dynamic detail screen no longer compiles after recent changes to the entry models and to UserSateManager. The like flag, the manager role type and the dynamic link type can no longer be compared directly with plain integer codes. The current user's id is no longer available through a getter call. The screen should build again and behave exactly as it does today: it shows the liked state, grants fans-page access for roles 1, 2 and 4, builds the shared link row for link types 1 to 5, and stamps the current user's id on a new reply.

The screen makes several decisions from integer codes. If `dynamicDetailEntry.haveLike` equals 1, it sets `isPrised` and shows the red "prised" drawable. The `myDataLD` observer turns on `isCanGoFansPage` only when the result is non-null and its `type` is 1, 2 or 4. The share-entry builder switches on `dynamicUrlType` from 1 (live) to 5 (audio), parses `dynamicUrlData` into the matching `CircleLink*Entry`, adds it to `shareList` and sets `isHaveAppLink`. The reply success path fills in a `commentEntry` and sets `commentAnswerUserId` from `UserSateManager.getUserLongID()`.

Two things broke underneath this code. First, those model fields are probably no longer plain `Int`. A Kotlin `==` against an `Int` literal does not compile when the other side is a different numeric type such as `Double`, or a `String`. Second, `UserSateManager` now exposes the id as the property `userLongID`, so the getter call fails. The same breakage shows up across the circle module: in the comment adapter, the chat activity and adapter, the chat entry's `itemType`, the detail header view, and the view model's `manageUserId` parameter. Every one of those call sites moves to the property.

For the comparisons I plan to call `.toInt()` on the field and keep the literal codes as they are. I could instead write the literals in whatever type the field now has, or change the model fields back to `Int`. Matching the literal type ties this screen to the exact declared type, and I would need to confirm that type for each field. Changing the models back could break other users of those classes, and that still needs a look. `.toInt()` works for any numeric type and for a numeric string, and it matches the `when (it.type.toInt())` form used in the chat activity's role badge. The magic numbers stay readable next to their comments (直播, 视频专辑 and so on).

There are some edge cases. If a field is fractional, `.toInt()` truncates, so a value like 1.5 would count as 1. The codes are small whole numbers, so I accept that. If a field were a `String`, `.toInt()` would throw on non-numeric text rather than fail quietly. I should check the declared types before I rely on this. Nullability needs the same check: calling `.toInt()` directly assumes the fields are non-null. The observer already guards `it != null` before reading `type`, and that guard stays. The fallback behaviour stays the same too. An unknown link type adds nothing to `shareList`, an unlike flag leaves `isPrised` untouched, and any other role leaves fans access off.

The only change on the reply path is the id source. The reply keeps `answerGoodNum` at 0, the local timestamp and `getGuaGuaName()` for the name. The id value must be identical, because `CircleCommentAdapter` compares `commentAnswerUserId` against `userLongID` to decide whether to show the delete button. A mismatch there would hide the user's own delete option.

Tests should cover the following. `haveLike` of 1 sets `isPrised` and the red style, and any other value does not. Role types 1, 2 and 4 enable fans-page access, while 3, another value and null leave it off. Each link type from 1 to 5 produces exactly one entry of the right class when the JSON parses and sets `isHaveAppLink`, while an unparseable payload or an unknown type produces none. A freshly posted reply carries the current user's id, so the delete button appears on it.